Tapping share on a video card that is not an immersion card crashes, because the share handler assumes every card is an immersion view and reads that view's own share data. Sharing should work from any video card and its end card. The end-card share report should also be keyed by the channel id, as the replay report already is, so end-card actions are counted the same way.

Today `ShareClickListener.onClick` puts `itemView.item` into the params and casts it to `Article` for the URL and title. For `SHARE_DATA` it casts `itemView` itself to `ImmersionItemView` and reads `shareData`. Any other card, such as a plain `VideoItemView`, throws `ClassCastException` on that cast. `CommentClickListener` already reads `owner.cardData` and is dropping its `ImmersionCard` cast in favour of `owner.position`. I'll do the same here: read `cardData` for `ITEM`, `URL` and `TITLE`, and pass the card data as `SHARE_DATA`. That way nothing depends on the concrete view subclass. I could instead guard the cast with an `instanceof` check, but that would silently drop share data for normal cards, so I won't. I still need to check that whatever reads `SHARE_DATA` accepts the card data in place of the old `shareData` object.

The `Article` cast stays, so a non-Article card still throws. I'll keep the comment but narrow it to just that assumption. In the stat branch, a click on the view with id 1001 is reported through `reportEndOp`. Right now that report passes `MediaPlayerManager.currentStatInfo`, while `ReplayClickListener` passes `channelId`, so I'll switch share to `channelId` to match. Other clicks keep reporting through `reportCardFunction` with `videoId` and `videoTime`. A test should click share on a non-immersion `VideoItemView` holding an `Article` and check that there is no exception. It should also check that the URL, title and item params come from that article. Finally, a click on the 1001 view should call `reportEndOp` with the channel id.